The WeChat response handler in WXEntryActivity picks its branch by comparing the response type to the bare numbers 1 and 19. That is hard to read and can silently drift from the SDK's own definitions. The check should use the SDK's named command constants, with behaviour unchanged for sign-in and mini-program payment results.

Right now the response handler checks `resp.getType() == 1` and hands the response to `WXManager.getInstance().authRes`. It checks `resp.getType() == 19` and casts the response to `WXLaunchMiniProgram.Resp`, then passes `extMsg` to `MiniProgramPayTool.payResult`. Every other type is ignored. The comment above explains what 1 and 19 mean, but the code itself doesn't, and the cast to `WXLaunchMiniProgram.Resp` depends on 19 really being the mini-program launch type. The open SDK already defines `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. Comparing against those makes the intent clear and ties the cast to the SDK's definition.

I'm keeping the if/else-if structure and the null checks exactly as they are, rather than rewriting it as a switch. That keeps the change purely cosmetic. It's probably worth confirming that these two constants equal 1 and 19 in the SDK version we ship. If they do, behaviour is the same. A test should feed responses of both types, and one other type, through the handler and check that each is routed to the right place.